When the home screen is recreated after Android has killed the app's process, for example when the user returns to it from the recents list, links tapped on it stop resolving properly. A link such as TEAM_LIST no longer opens the squad list, because the app's link handling is only set up on a fresh start. Restored home screens should resolve links exactly as a freshly started one does, so features keep working after a restore.

In NBAHomeActivity.onCreate the RadioService resolver is always added, but IntegrationInitializer().init(this) runs only inside the savedInstanceState == null branch. After process death Android recreates the activity with a non-null bundle, so the initializer is skipped. In the new process the YCUrlResolver singleton is probably fresh, and whatever feature resolvers the initializer registers, such as the team list one that leads to SquadListActivity, are either missing or left at some earlier default. I move the init call above the null check so it runs on every creation. The onboarding check stays inside the branch, because it should only happen on a genuine first launch, not on every rotation or restore. Registering on each onCreate looks harmless because addOrOverrideFeatureResolver replaces an existing entry instead of stacking a duplicate. Whether init has other side effects that should only happen once still needs a look.

In AppStartTest I want a test that really tells the two paths apart. First it installs a TeamListResolver override that returns null, which stands in for a resolver that is stale or absent. Then it builds the home activity with a non-null Bundle and asserts that TEAM_LIST resolves to SquadListActivity. That only passes if init re-registered the real resolver on the restore path. The test needs imports for Context, Bundle and TeamListResolver.